In the integer random-number screen, a range bound that is not a usable number crashes the app. Examples are a lone minus sign or a value too large for an int. Instead, these cases should get the same "请先输入随机数的范围值" toast that an empty bound already gets.

Right now the handler checks only whether fanweiMin or fanweiMax is an empty string and shows the toast in that case. Anything else goes straight into Integer.parseInt. A field holding just "-" or "+" passes the empty check, and so does a number outside the int range. parseInt then throws NumberFormatException, which nothing catches, so the fragment crashes. I could widen the empty-string check to list the bad inputs, but I can't list every string parseInt rejects. Catching NumberFormatException around the two parses covers all of them at once.

In the catch I show the existing toast and return early. That way the reversed-range check and randForRange never run with half-set values. I also update the comment so it says a lone sign counts as "no bound". A test should confirm three things: "-" and an overflowing value produce the toast with no crash, an empty field still takes the original toast path, and valid bounds behave as before.